The result and resource wrappers have more than one name for the same idea. Call sites use Result2.Error or Result2.Failure and Resource.Data2, and some use a GenericError case. Workspace detail loading and the other view-model call sites should use one consistent vocabulary, so readers and the compiler see a single set of states.

In getWorkspaceDetails, the response from workspaceRepo.getSingleWorkspaces is matched on Result2.Error and Result2.Success, and success is wrapped in Resource.Data2. Elsewhere the same sealed hierarchy is already matched as Result2.Failure, for example in getUserContactNumber. The result types are probably being consolidated, so that Result2 exposes Failure, Loading and Success, and Resource exposes Data rather than Data2. Once that happens, this file no longer compiles as written. The fix is to rename the branches, not to add compatibility aliases, because aliases would keep both names alive.

Behaviour must stay the same. The failure branch still posts Resource.Error with error.message. The success branch still emits the full response and updates workspaceData only when success == true. The Loading branch is kept. Every other call site has to move at the same time: the task classes that import Result now alias Result2 as Result, and getUserContactNumber's GenericError case becomes Loading. Since the when is exhaustive, the compiler will flag any branch that is missed. A test should check that each Result2 case still maps to the same Resource state.